If you start a one-key clean on the home screen and leave before it finishes, the app can crash. The scan takes a while when there are many files, so the screen may already be torn down by the time the clean ends. Two things then run against a screen that no longer exists: the "clean finished" update, and the periodic tick of the RAM usage arc. Leaving mid-clean should be harmless, with nothing thrown on any thread.

The main fragment starts the clean on a background task (cleanTask), and when it finishes it posts a message back to the main thread that updates the fragment's views. The RAM arc runs its own timer that keeps driving the activity. Neither of these checks whether the fragment still has a view, or whether the activity is still alive. If the user pauses, stops and destroys HomeActivity while the scan is still running, the finish message arrives with no view to update. The arc's timer keeps ticking against a destroyed activity. Either one can throw. I probably need to guard the finish handler on the fragment still having a view. I also need to stop or cancel the arc's timer when the screen is torn down, rather than just catching exceptions, so nothing keeps ticking afterwards.

The test has to reproduce the timing for real. Writing 300 files to external storage makes the scan outlast the screen, since each file costs about 5 ms. I build HomeActivity with an ActivityController so I can tear it down: click one_key_clean, then pause, stop and destroy it. Next I wait on cleanTask.get(), which guarantees the finish message is already queued. Idling the main looper delivers that message, and a short sleep gives the arc's timer time to tick.

A crash on a background thread would not fail the JUnit thread, so I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. The test then asserts that the list is empty, and restores the previous handler in a finally block so other tests are not affected.